In the car search results list, the price and price subtitle sometimes show the wrong color after scrolling. A row that should use the normal color can keep a highlight color left over from another result that was shown in the same recycled view. Each row's price text should always show the color its own model asks for, and the layout's default color when the model asks for none.

CarSearchResultItemBinding binds a CarSearchResultRowModel onto a row view that a recycler reuses. For the price and price subtitle it calls setTextColor only when priceTextColor or priceSubtitleTextColor is non-zero. When the value is zero it does nothing, so the TextView keeps whatever color the last bind gave it. Once a view has shown a highlighted price, every later model with no color override in that view shows the highlight too. That is the stale color.

The fix is to restore the default when the model gives zero. I'll read price.textColors and priceSubtitle.textColors when the binding is built, before any bind can change them, and keep them as ColorStateLists. I'll pass those back through setTextColor in the else branch. I could hardcode a color resource or read one from the theme, but either could drift from the layout. A single int would also drop any state-based colors the XML defines. Capturing the ColorStateList keeps exactly what the layout inflated.

One edge case is a view whose color was changed before the binding reads it. Because the capture runs when the binding is constructed, that should not happen. A test should bind a model with a color, then one with zero, and check that the text colors match the originals.